The local variable names in the more-apps code mislead readers. In this activity's showMoreApps, the cached exit-list JSON sits in a variable called myResponse, and each application entry is unpacked into photo_name, photo_url and photo_image, as if these were photos. Sibling screens have the same kind of leftover names. I want names that say what the values are: an exit-list JSON string and an app's name, link and icon. Behaviour must not change, including the console output format. This matters for anyone maintaining the list-parsing code.

Right now showMoreApps reads the "exit_json" preference into myResponse. If it is empty and appListFetched is false, it fetches. Otherwise it parses the string, walks the "data" array, and pulls out "application_name", "application_link" and "icon" into photo_name, photo_url and photo_image. It prints each value and fills listIcon, listName and listUrl. The icon gets a fixed base path prepended. The photo prefix is unclear and does not match the data. Even the naming is not consistent with itself, because the link is called photo_url here but photo_link elsewhere.

I'll rename the cached string to exitJson, since it comes from "exit_json". The per-entry values become app_name, app_link and app_icon. I'm keeping the underscore style rather than switching to camelCase so the locals match the equivalent loop in StartActivity, which gets the same app_* names. The System.out labels change along with the names, so the console text becomes "app_name -" and so on. That is the only output that changes. The JSON keys, the preference key, the base path, the order of adds, and the empty-array and appListFetched checks all stay exactly as they are.

I need to check that no other local in this method already uses those names, and that nothing greps the old "photo_" log prefixes. A unit test is not really worth it for a pure rename. A compile, plus a quick run showing the adapter gets the same three lists in the same order, is enough.